After a WeChat user binds a phone number on the phone-binding screen, the app should treat them as logged in and close that screen, just as the SMS-code login screen closes on success. Today the screen has no success hook, so it probably stays open.

BindPhoneActivity implements LoginContract.View today. Its killMyself simply calls finish(), and nothing on the view is named for a successful bind. The new DaggerBindPhoneComponent provides a LoginContract.View2 as the view for BindPhonePresenter, so the activity must implement View2 or injection will not type-check. I am also adding onBindSuccess to LoginContract.View. View2 probably carries the same callback, but I still need to check its exact members.

I am giving the presenter a named onBindSuccess callback rather than having it call killMyself directly. That way the screen decides what success means, and for now it delegates to killMyself. If a result or navigation step is needed later, only the activity changes. Anything else that implements LoginContract.View, probably LoginActivity, now has to implement onBindSuccess too, and I need to check that. A test should drive the bind flow with a WeChat user and assert that the activity is finishing and the app holds the user, mirroring the isFinishing check in LoginTest.